The follow-teacher list in the "me" module still depends on an old status-page layout library and an old ToastUtils package, while the rest of the app is moving to one shared loading-state library and the common app ToastUtils. Keeping two state-layout stacks makes the module harder to build and maintain. The screen should keep working exactly as users see it now: a loading, empty, failed or content state over the list, pull-to-refresh and load-more, and a tap on a teacher opening that teacher through the user service router.

Right now FollowTeacherFragment inflates its layout and wraps it with LayoutBinder.getDefault().wrap(root). It keeps the resulting BoundView and returns getWrapperView() as the fragment view, which matters because the state views swap over the wrapper, not the raw root. On failure the callback stops both refresh and load-more spinners through finishAll(false) and calls showFailed(). On success it checks whether this is the first page. An empty first page shows the empty state. A non-empty first page shows the content and replaces the adapter's data. Any later page shows the content and appends. Item clicks go through Router's user service with the teacher's id.

The fix is to move to Gloading, the same library the chapter, bought-course and exam fragments are switching to. The field becomes a Gloading.Holder built with Gloading.getDefault().wrap(root), and getWrapper() is what gets returned. The state calls map one-to-one: showLoadFailed for failure, showEmpty stays as it is, and showLoadSuccess replaces showContent. I could add a thin adapter so the old method names keep working, but the sibling fragments call the Holder directly, so doing the same keeps them uniform. ToastUtils moves to app.util.

The item click moves to the user service's openProfile. I need to check that this route really opens the teacher's page for a teacher id. Gloading.getDefault() also needs a global adapter registered at startup, which I should confirm. A test should check that the returned view is the wrapper, that an empty first page shows the empty state, that a failure shows the failed state and stops both spinners, and that a later page appends rather than replaces.